The counter screen reads and writes the passenger occupancy by reaching straight into a field on its presenter. It also fills the lines dialog through a setter-style call on the adapter. Both of those are being reworked elsewhere. The screen should go through the presenter's contract for occupancy, the way it already does for total capacity, and feed the adapter the way its new shape expects. The plus/minus counting behaviour must stay exactly as it is.

Right now the plus handler in setListeners reads presenter?.currentOccupancy as a mutable property, defaulting to 0. If that value is below presenter?.getTotalCapacity() (also defaulting to 0), it assigns the incremented value back, calls updateOccupancyAndCapacityInView, and then reports the event. The minus handler does the same with a decrement, guarded by occupancy being above zero, and reports SUBSTRACT. Capacity already goes through a getter method while occupancy is poked as a field. The presenter side is probably moving occupancy behind an explicit get/set pair on its interface, so the activity no longer compiles against a public var. I'll switch both handlers to the accessor calls and keep the exact order: set, then refresh the view, then emit the event. I'll also keep the null-presenter fallbacks. With no presenter, plus compares 0 < 0 and does nothing, and minus never passes its guard.

In the lines dialog, the adapter apparently now exposes its lines as a property rather than through a setLines method, so I'll assign to it directly. I still need to check that its setter refreshes the list the way setLines did; otherwise the dialog could open stale. A test should confirm that plus stops at total capacity, minus stops at zero, each change reports exactly one event after the view refresh, and the dialog shows the presenter's lines or an empty list.